The back-key fallback in HftSecondShiKanActivityStep1_ and many sibling activities compares the SDK level against a bare 5. A reader has to know that 5 means Eclair. The check should state the platform version by name so its intent is clear, with no change in behaviour.

Right now onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and getRepeatCount() is 0. It then always passes the event to super.onKeyDown. The comment explains why: below that level the platform does not route back to onBackPressed. But the literal 5 means nothing unless you already know API level 5 is Eclair, which is where onBackPressed first appeared. I'll compare against Build.VERSION_CODES.ECLAIR instead, which means importing android.os.Build. I'm not adding a local constant or reworking SdkVersionHelper, because the framework already provides the name.

ECLAIR equals 5, so the strict less-than comparison and the repeat-count guard behave exactly as before. The same pattern exists in many other activity classes, and they all need the identical edit so they stay consistent. I'll also search for any other occurrences of the bare 5. A test should check that a first back press below Eclair calls onBackPressed, that at Eclair or above it does not, and that repeated presses are ignored.